The share test currently checks Facebook and Kakao share results by calling SDKTxwyPassport.handleActivityResult directly with the request code of the started activity. That makes the test depend on the host game forwarding results by hand, which it is no longer supposed to need to do. The test should instead deliver the result the way Android does, back to the game's activity, and still show that the delegate gets "success" then "cancel", and that the Kakao result is logged only once a Kakao app key is set.

At the moment the test pulls a ShadowActivity.IntentForResult from the activity, reads its requestCode, and feeds that code plus a result code into SDKTxwyPassport.handleActivityResult. It even asserts the return value for the first Facebook share. The doc comment says the share screens answer through the result the host hands to handleActivityResult. That ties the test to a manual forwarding step. What I want to check now is that results reach the SDK with no such call, so the test has to behave like the platform does.

Robolectric's shadowOf(activity).receiveResult(intent, resultCode, data) looks up the request matching the started intent and delivers the result to the activity. That is the closest match to the game's activity getting the result back. I'll use the file's existing next() helper to get each started intent, since the Facebook case above already uses it. That also lets me drop the ShadowActivity import. For Kakao I keep the intent in a local variable because I deliver a result for it twice: once before kakao_app_key is set, when the KakaoHelper log must stay empty, and once after, when the first log message must read "post photo failed: canceled". I need to check that receiveResult can deliver twice for the same intent. If it drops the pending request after the first delivery, the second call probably fails. Where the result goes inside the SDK is probably already settled elsewhere, but it still needs a look.

The Facebook assertions stay the same. answers must equal "[success, cancel]" after an OK and then a CANCELED result, and lastClick is still reset between shares. I'm dropping the assertTrue on the handleActivityResult return value, since the test no longer calls it. I'm also updating the doc comment to say results come back through the game's activity.